The active-dialog network code does not build because its close and pop success logs refer to a tag name on the pop manager that no longer resolves. It should compile again and log these events under the same tag the manager uses.

In the network object, the success callbacks for the close request and the pop report log through `LivingLog.debug` using `ActiveDialogPopManager.logTag`. The manager itself logs with `TAG`, for example for the "366 message" debug line and in `LogManagerLite` inside `showActiveDialog`. So `logTag` is probably stale, either gone or never public, and that breaks compilation of this file. The rest of the module is getting the same kind of cleanup: `envState` is read as a property, `getActive()` is called, and the scene int uses the `toActivePopType()` extension.

I point both calls at `TAG` rather than add a `logTag` alias on the manager. A second name for the same string would only drift. The message texts, the `close == 1` rendering, and the empty `onFailure` stay as they are. I still need to check whether anything else in the project reads `logTag`. The test is that the module compiles, and that a successful close or pop response writes its debug line under the manager's `TAG`.